The home page's centre section has a cover-flow banner of feature shortcuts. Today the tests only check its first item, the "sing a song" shortcut. Nothing checks that the other banner items open the right screens. Those items are the interactive stories, the wake-up call and the bedtime call. A user reaches them by swiping or tapping the peeking edge of the banner until the wanted picture is in the middle, then tapping it. We want test coverage that the stories list opens with its category id, and that the morning and night call screens open from the banner, the way a person would get there.

Right now the banner test waits for `vp_conver_flow` and casts it to a ViewPager. It then walks the pager's children to find the page in the middle and clicks that page's first child. After that it waits until `ContentRoutes.shortcuts` has recorded "m1" with the value 7. The logic that finds the middle page is written inline in that one test. It only ever reaches the item the banner opens on, so the later items are never exercised.

To cover the stories, wake-up and bedtime entries, the test has to move the banner until a given item is centred. A person can't read an item's type from the screen; they recognise the picture. So the test should navigate by touch, not by calling `setCurrentItem` directly. That keeps the pager's own click and scroll handling in the path. I can tell which item is centred by indexing `banner.getmDataList()` with `pager.getCurrentItem()` and comparing that entry's `getAct()` with the wanted act string ("inter_story", "morningcall", "bedtime"). The cast to `HomePageCateItem` is probably right for this list, but I should confirm what `getmDataList` actually holds in `BannerFlowViewPager`.

First I'll pull the middle-finding loop out into a `middle(pager)` helper so both tests share it. The existing test keeps its behaviour: it still clicks the middle item and asserts on "m1". Then I'll add a helper that takes the activity and an act. It waits for `corverBanner`, gets the pager by `vp_conver_flow`, and repeatedly taps near the right edge, at `getWidth() - 10` and half the height, where the next item peeks out. Each tap is a DOWN event followed 50 ms later by an UP, dispatched straight to the banner. Before each tap I call `Host.reach(banner)` so the banner is on screen.

The pager's smooth scroll only moves forward when the view is drawn and the scroller is computed. Running the looper alone may leave the page half-moved. So after each tap I draw the banner onto an off-screen bitmap canvas across 14 frames of 50 ms each. That is about 700 ms, which covers a slide of at most 600 ms. Once the right item is centred, I click `middle(pager)` and return `Host.nextStarted()`. That means I'm checking the started Intent, not some recorded shortcut.

There are edge cases. The loop is capped at 5 taps so a wrong act or a banner that won't move can't hang the test. If the cap is hit, the wrong item gets clicked and the class assertion fails with a readable message. The order of the three calls matters because the banner keeps its position between calls: stories first, then morning, then bedtime, each found by tapping onward. If the data puts bedtime before morningcall, five forward taps might not wrap around, so I need to check the fixture order and whether the banner loops. `Host.nextStarted` has to hand back each start only once, in order, so three calls in a row work.

The new test should pin down three things. "inter_story" starts `InteractiveStoryListActivity` with `KEY_ID` equal to 201, which is the category id from the fixture. "morningcall" starts `MorningCallActivity`. "bedtime" starts `NightCallActivity`. I need imports for Bitmap, Canvas, SystemClock, MotionEvent, `HomePageCateItem`, `BannerFlowViewPager` and the three activity classes. No production code needs to change.